The playlist manager services use local names that say nothing about what they hold: broadcastIntent1 for the only intent in scope, playlist_values_1 through playlist_values_4 for the four string arrays handed to the expander, playlist_filesResId-style resource ids, and currentTimeCheckPoint2 for the moment loading starts. Sibling managers use yet other names (localIntent, even id) for the same kind of intent. This makes the code harder to read and the managers harder to compare. I want clear, consistent local names across all the managers, with identical behaviour and identical broadcasts.

Right now broadcastError builds an Intent called broadcastIntent1 and sets the ERROR action, the default category and a STATUS extra. It adds FILENAME and PLAYLIST_ID only when path or playlistId are non-null, then calls sendBroadcast. The PLAYLIST_NOT_LOADED branch in the load path uses the same name. The EXPAND path reads four resource ids from the intent, each defaulting to 0. It passes them to resources.getStringArray into playlist_values_1..4 and hands those positionally to playlistExpander.expand. In the loader, currentTimeCheckPoint2 is read just before playlistStorage.load, and the age is that value minus playlistStorage.timestamp.

None of this is wrong. It is just hard to follow. The numeric suffixes suggest there is a second intent or a first checkpoint somewhere, and neither exists in these scopes. In the expand call, the four positional arguments only make sense if you already know which array is which. Since expand takes files, titles, descriptions and track types in that order, naming the locals files, titles, descriptions and trackTypes makes any mix-up obvious at the call site. For the timestamp, loadStartMillis states what the nearby comment already explains: the age is measured from when loading started.

The code suggests a bigger step. Every manager builds broadcasts by hand with the same new-Intent, setAction, addCategory, putExtra sequence, so a shared helper is tempting. I'm not doing that here. The actions differ per station and the extras differ per broadcast, so a helper changes structure, not just readability. That deserves its own review. A pure rename keeps the risk close to zero and makes that later refactor easier to see. The same goes for the odd spots I notice along the way, such as the null check right after constructing playlistExpander. I leave them as they are.

The main thing to get right is that no string literal changes. Receivers match on the action names and extra keys, so every action string and every extra key has to stay character-for-character the same. The comment saying a missing resource id defaults to 0 and makes getStringArray throw stays correct after the rename, and so does the order of the getStringArray calls. I need to check that none of the new local names collide with a field or another local in the same method. files, titles and broadcastIntent are generic enough that shadowing is possible, and a shadowed field would compile silently. The read of the load start time has to stay before load(), or the staleness arithmetic shifts.

The other managers get the same treatment so the family reads alike. localIntent and id become broadcastIntent. In one broadcastError, the parameter expandedId becomes playlistId, matching this file's signature. Those are private methods and locals, so callers are unaffected. Other managers I haven't opened yet probably carry the same habits and need a look.

A test should check that each broadcast still carries the same action, the default category, and the same extras under the same keys. STATUS should always be present, and FILENAME and PLAYLIST_ID should appear only when non-null. For expand, it should check that the arrays reach expand in files, titles, descriptions, track-types order. For loading, it should replay the case from the comment: a limit of 86400000, a start time of 100000000 and a stored timestamp of 10000000 still yield STALE. A future timestamp with a positive limit should also still be rejected.